The DI modules that build MVI stores hold the result of `storeFactory.create` in a variable typed as the concrete `StateStore2`. They should use the library's general `Store` interface instead. Callers would then rely on the abstraction, not on one implementation class, and the factory's return type could change without breaking every module.

In `OrderNotificationsModule`, the store comes from `storeFactory.create(simpleName, true, defaultState, viewModel, () -> getOrdersMviStore(factory), reducer)` and lands in a local typed `StateStore2`. The same pattern recurs across many modules: ReportCompany, NotificationSettings, CompanyReview, the review listings and others. Each one names the concrete class, although the store is only passed on to a wrapper. I'll retype the local as `com.arkivanov.mvikotlin.core.store.Store` and add the import. Casting to `StateStore2` elsewhere would be the other route, but it keeps the coupling.

The create call and its arguments stay exactly the same. Only the declared type changes, so behaviour does not. Whatever consumes `store` still needs a look to confirm it accepts `Store`, or a supertype of it, and does not call members that only exist on `StateStore2`. The factory's declared return type also has to fit `Store`. A compile check, plus a test that resolving the module yields a working store, covers it.